Starting an applet, loading it remotely (the encrypted download) and loading it locally (the direct download) currently do nothing. The state manager's start, loadRemote and loadLocal bodies are commented out, and the state-name resolver has no names for those three states. The update check, the encrypted download and the direct download should run again, and their states should report their usual names. Without this, development and trial-by-code applets cannot be fetched and launched.

Right now AppletState's resolve goes through an instanceof chain that begins at GetAppletInfoState. A comment in it says AppletPreloader, RemoteAppletLoader and LocalAppletLoader wait in pending/, so those states have no names yet. In FinAppletStateManager the start, loadRemote and loadLocal bodies are fully commented out, which makes all three entry points no-ops. I am bringing the three loaders back. The manager will build each event, log the status, transition, set the launch config and call onCreate, the same sequence the other entry points follow. start keeps its early return when isForceUpdate is set or an appRunId is already present. The preloader also needs its update-check runnable, which fetches applet info through AppletInfoHandler and ApiErrorHandler.

In resolve, the three new branches go at the head of the chain. They return "FinAppletCheckUpdateState", "FinAppletCryptDownloadState" and "FinAppletDirectDownloadState". The method's doc says subtypes must be checked above any supertype they extend. If any of these loaders extends one of the existing states, putting them lower would hide them under the supertype's name, so the head of the chain is the safe spot. I still need to check what each loader actually extends. A Robolectric test should open a development applet through the launcher's intent. It should then follow the state names until "FinAppletServiceLoadState", showing that the encrypted download fetches info by code id and then the framework before the launch continues from the store.